Requests sent through the gateway proxy end up with a doubled slash between the proxy's port and the request path, so servers may reject the request or route it wrongly. The proxied URL should contain a single slash, and closing a request twice should be harmless.

The request builder takes the part of `path` from the first `/` after `start`. If there is no such slash, it puts `/` in front of `path`. Either way `realUrl` always begins with a slash. `finalUrl` then appends it to a proxy base that already ends in `/`, which yields `//` before the path. Adding a check for a leading slash on `realUrl` is pointless because it always has one. The simplest fix is to drop the trailing slash from the base. The `X-Online-Host` header and the rest of the connection setup stay as they are.

I also want `close()` to set `connection` to null after closing it. Today a second call closes an already-closed connection again. Clearing the field makes repeated calls do nothing. Callers that reuse the object are probably worth a look. Tests should check that paths with and without a slash both produce exactly one slash after the port. They should also check that calling `close()` twice does not throw.